The registration body is sent as IdentityCreationDto, whose first field is `gender`, but its serializer still reads a `sex` property that the class doesn't have. That element cannot be written. Registration requests should carry the user's gender in that first element.

UserCreateDtoSerializer encodes element 0 by casting `UserCreateDto.childSerializers[0]` and passing `value.sex`. `UserCreateDto` is now a typealias for IdentityCreationDto, and that class only has `gender: GenderTypeEnum`. So the reference doesn't resolve. The element itself is still described as "sex" (the typealias comment uses that name for the first field), and slot 0 of `childSerializers` holds the GenderTypeEnum serializer, so only the property read is wrong.

I could add a `sex` property to IdentityCreationDto or rename `gender`. Either one would spread the wire name into the type the app builds. Reading `value.gender` keeps the descriptor's naming and the app's naming separate, so I'm doing that.

Of the child serializers, only slot 0 is filled; the rest are null. The elements after `dateOfBirth` still need a look to make sure none of them index into an empty slot. A round-trip test should pin down that the gender value appears at element 0. It should also check that decoding through the `seen`-based constructor, with all eight bits set, rebuilds an equal `gender`.